SingleButtonAdapter's constructor is declared against an unclear activity type, androidx.fragment.app.t_2, and a project-local Function3. This keeps it from fitting with callers and BindingAdapter subclasses that use the standard AndroidX FragmentActivity and Kotlin function types. The constructor should accept the standard types so the adapter matches the rest of the list adapters.

SingleButtonAdapter's only constructor takes an androidx.fragment.app.t_2 and an app.functions.Function3 and passes both straight to BindingAdapter. The name t_2 is unclear. Sibling adapters such as SingleActionAdapter, ToggleRowAdapter and TextHeaderAdapter, and dialogs like ConfirmDialog, are moving to FragmentActivity. The ones that take an inflater function are also moving to kotlin.jvm.functions.Function3. If this adapter keeps the old types, its super call probably stops matching the base constructor, and callers holding a FragmentActivity can't build it.

I'll switch the parameters to FragmentActivity and kotlin's Function3, update the imports to match, and leave the constructor body as it is. I could add an overload that keeps the old signature, but the sibling adapters drop the old types outright, so I'll do the same here. BindingAdapter's constructor and the places that construct this adapter still need a look to confirm they accept these types. A compile of the module is the main check. A small instantiation test with a FragmentActivity and an inflater lambda would pin down the new signature.